In the guide's channel-folder editor, a folder can't be renamed: once it's created, its name is fixed unless you delete it and build it again with all its channels. Also, the delete icon removes a folder right away with no confirmation, so one mis-press loses a folder. The editor should offer a Rename that edits the name in place and keeps the folder's channels. Delete should first ask in a "Delete Group" dialog and only remove the folder once Delete is confirmed.

Today the folder editor in ScreenComposables tracks which folder is being edited, deleted or opened through remembered state. The delete icon only sets `deleting`, and a side effect run on every composition calls `viewModel.deleteGroup` as soon as that state is non-null. So there is no point at which the user can back out. The edit menu has entries for opening a folder's members, but nothing for changing its name.

My plan is to remove the immediate delete from that side effect and show a "Delete Group" dialog when `deleting` is set. The actual deletion moves into that dialog's Delete action. For Rename, I add an entry to the edit menu. It seeds a `newName` state with the folder's current name, sets a `renaming` state and closes the menu. A dialog over the folders then takes the "Group name" text and saves it through the view model, keyed to the same group entity. Renaming the existing row is better than recreating the folder, because the folder keeps its id and its channel membership. The `"__grp_" + id` selection keeps working too. Cancelling either dialog only clears its state. Each dialog is wrapped in its own group keyed on whether its state is null, so the composition stays stable.

The test goes back to the editor and renames "Evening" to "Abend" through the dialog. It waits until "Abend" appears twice and "Evening" is gone. It then opens the folder and checks that the guide still shows exactly "News Two", which pins down that members survive the rename. Next it taps the delete icon and checks three things: the dialog appears, `channel_groups` still has one row while the dialog is up, and the count only drops to zero once Delete is pressed and the dialog closes. A small `folderIcon` helper finds the icon buttons on a folder's row.